The hand-written data binding classes extend an unclear base type, e_2, and call members with opaque names such as g0, h0, c0 and e0. They do not line up with the real androidx.databinding API. Make the dialog binding, and the other bindings, sit on the standard ViewDataBinding contract so the library can drive them. Also give the dialog binding's fields readable names.

DialogButtonsBinding currently extends androidx.databinding.e_2 and passes only the root view to super. The sibling bindings do the same: DpItemBinding, SquareCardItemBinding, SwipeRefreshBinding and ToolbarLoadingBinding. Their concrete subclasses override c0/e0 and call h0/w, and the mapper exposes b(View, int). None of that matches the library's real abstract methods, so the framework can't find or rebind these layouts. The fix is to extend ViewDataBinding directly and call super(null, root, 0), with no component and no observable fields. I'll do this rather than keep some adapter layer that the odd names hint at.

While I'm in the dialog binding, I'll rename the fields. title and message become titleValue and messageValue. positiveButtonBinding and negativeButtonBinding become positiveButton and negativeButton, which is clearer. The concrete dialog subclass and every caller that reads these fields still need a look and must be updated to the new names.

The concrete bindings also need the remaining abstract methods: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The mapper needs getDataBinder, getLayoutId and convertBrIdToString. A test should check that inflating through DataBindingUtil returns this binding with both buttons non-null. It should also check that the setters trigger a rebind.